The custom home tab does not work as a whole. Its separate refresh, load-more and item-click listener classes reach into the fragment through calls that do not resolve. The poster adapter's click listener also needs to be hooked up correctly. The tab should build again. Tapping a poster of type "1" should open the series detail, and any other non-empty type should open the movie detail, as the sibling local-recommend tab does.

The helper classes, like HomeTabCustomItemClickListener, are top-level classes in the same package. They call three-argument static forms such as HomeTabCustomFragment.openSeriesDetail(fragment, id, cpCode). The fragment has no such methods. openSeriesDetail, openMovieDetail and requestPage are private instance methods, so nothing outside the fragment can reach them. I'll make those three methods package-private and have the listener call fragment.openSeriesDetail and fragment.openMovieDetail directly. I'd rather not add static bridge methods, because package-private access is enough within the package. requestPage is probably what the refresh and load-more listeners need, so it gets the same treatment, but those classes still need a check.

The click listener now implements VideoPosterAdapter.ItemClickListener instead of VodListAdapter.OnItemClickListener. So setListeners has to register it through setClickListener, and the declared type of videoAdapter still needs a look to confirm it is the poster adapter. onDestroy assigns null to dataField, which should not stay if that field no longer exists or cannot be reassigned. I'll drop that line and verify the field.

The local-recommend fragment needs the same fixes. A test should pin down three cases: type "1" goes to the series detail, another non-empty type goes to the movie detail, and an empty type opens nothing. It should also check that the load-more path reaches requestPage and sets loading.